The journey-transfer store still has small pieces of dead code. One is a local variable that exists only to be returned. Others are a counter set to 0 and then overwritten at once by a delete count. This cleanup pass wants the store to read directly. Behaviour must stay exactly the same.

In JourneyTransferStore, findJourneyTransfer copies the result of JourneyTransferStationDao.queryByJourney into a local `journey` and then returns it. Two delete methods also declare `int count = 0`, but the next statement replaces that value with the result of deleteJourneyTransfer(id, db) or db.delete("journeyTransferStation", null, null). So the zero is never read, and the extra locals only add noise and probably trigger lint warnings. I plan to return the DAO result directly and to initialise `count` from the call that produces it. This is the same pattern I'm using for findJourney in TrainNumberStore, and it keeps the codebase consistent.

The edge cases stay as they are. A null from the DAO is still returned unchanged. The delete counts are the same values, and the order of calls inside beginTransaction, setTransactionSuccessful and endTransaction does not move, including the extra delete on "transferStation". Nothing outside the file has to change. Since the behaviour is identical, I only need existing tests to keep passing: the lookup returns what the DAO gives, and each delete reports the count its first delete returns.